The tab selection listener still checks whether its activity is usable through the old `ActivityState` helper. The rest of the wallpaper module now uses the ads library's liveness check. This listener should use the same check, so the interstitial-on-tab-change logic matches the other screens and no longer depends on the old helper.

Right now `TabSelectionListener` reads `fragment.activity` and calls `ActivityState.isAvailable(activity)`. Only if that passes and the activity is a `WallpaperActivity` does it call `showInterstitial` with the `interstitialEnableKey` from `currentConfig()` and the "wallpaper" screen name. The other screens in this module, such as the preview fragment and the wallpaper choose dialog, are moving to the `isAlive()` extension from the ads library's core utils. This file is one of the last callers of the old `common.ActivityState` helper.

I'll swap the import and call `activity.isAlive()` as an extension on the nullable activity. The `is WallpaperActivity` check stays, so the smart cast still works for `currentConfig()`. A null activity should still fail the check, but I need to confirm that `isAlive()` treats null, finishing and destroyed activities the same way the old helper did. A test should pin two things: no interstitial when the activity is gone or is not a `WallpaperActivity`, and exactly one interstitial on a real tab change.